The tab recolouring helper in MyCarProductDetailActivity takes a holder type with unclear single-letter fields (c, e, v, w). Every access needs a cast to TextView or ImageView, and nothing tells you which field is which text or icon. I want the helper to work with properly named, typed view references for the two options, so the selection logic is readable and the compiler catches mismatches.

Right now updateTabColors takes a y_2 holder from an unrelated package. It casts w and e to TextView to set the colours of the first and cancel texts, and casts v and c to ImageView to toggle the icons. The names don't say which view is which. The casts only fail at runtime. The only way to know that v is the first icon is to read DetailClickListener2, which fills the holder by hand. I'm switching the parameter to ActivityConfirmationCodeBinding, which has typed firstText, cancelText, firstIcon and cancelIcon properties, so the casts go away. The colour logic stays exactly the same. When selected.element is true, firstText gets 2131099677 and cancelText gets 2131100489, and the reverse when it is false. firstIcon is visible when selected and cancelIcon when not.

I could keep y_2 and just rename its fields. But the other option dialogs are moving to generated view bindings too, with DialogProductOptionsBinding, so using a binding here keeps things consistent. DetailClickListener2 has to build the binding from its views and pass them in constructor order. If a text and an icon are swapped, that should fail to compile thanks to the types. A test should check that both selection states produce the expected colours and icon visibility. The y_2 import also goes from this file.